Uploaded photo URLs always point at one fixed media host. Tests that run the app against a local backend therefore cannot serve or check the photos. The media host should be configurable in the same way the API base URL already is, and the default should stay what it is today.

Right now generateS3URL joins a hardcoded media host with the file name, so every gallery photo URL goes to that host no matter where the app is pointed. The API base URL already lives as a preference on GarvoviaManager, with a getter and setter backed by pref/editor, and the test harness AppRun sets it to the local backend. Photos don't have an equivalent setting. I'll add a mediaURL preference next to baseURL. It defaults to the current host string, which keeps production behaviour the same, and the getter falls back to that default if it reads null. generateS3URL will read appManager.mediaURL.

Putting it in the manager beats passing a host into generateS3URL, because the existing call sites and the AppRun pattern stay as they are. AppRun then sets mediaURL to baseUrl plus "media/". The stored value has to end in a slash, since the file name is appended without a separator. A gallery test should check that an uploaded photo's URL resolves against the backend's media route.